The sharing helpers are hard to read and use. On ShareDialog and ShareManager, methods and callbacks have vague or meaningless names: a callback method called `b()`, a generic `init()`, and a `setShareContent` that hides whether it takes an image URL or a bitmap. Callers such as the teacher detail screen and the evaluation-success screen have to guess what each call does. The sharing API should have descriptive names that say what each method does, and every caller should be updated so behavior stays the same and the project still builds.

The teacher detail activity opens a ShareDialog when the user shares a teacher. It registers itself as the dialog's click listener and passes in an anonymous ShareCallback. That interface combines ShareDialog.ShareActionListener and SocializeListeners.SnsPostListener. The action callback is a method named `b()`, and it calls shareTeacher(), which is the "share to class" path. The post-completion callback removes itself with removeSnsPostListener. After that, the activity calls mShareManager.init() and setShareContent(...) with the share title, content, picture URL and share URL, and shows the dialog. None of these names tells the reader what happens. `b()` is unclear. `init()` is actually platform setup. setShareContent has overloads for a URL picture and for a Bitmap, which the evaluation screen uses.

ShareDialog and ShareManager are being renamed together, so this is mostly a rename on the call side. The dialog's listener interface becomes OnShareClickListener with setOnShareClickListener. The class-share callback becomes ClassShareListener with onClassShare(), registered through setSnsListener. On the manager, init() becomes initPlatforms() and removeSnsPostListener becomes removePostListener. The URL variant of setShareContent becomes shareWithUrl, to match shareWithBitmap elsewhere. Splitting by picture type is better than keeping one overloaded name, because the call site then says which path it takes. The ShareCallback interface has to extend the renamed interfaces, and the class's implements clause has to change too. Any other activities that implement these listeners probably need the same updates, and I still need to check them.

There is no new logic, so the main risk is a missed rename or a mismatched override. If the code compiles across the project, most of that is covered. Beyond that, I would check that choosing the class option in the dialog still calls shareTeacher(). I would also check that the post listener detaches after a share completes, and that shareWithUrl sets up the same title, text, image and link that setShareContent did.